The permission-result handler in the games list fragment matches on a bare 1, not on the named request code it sends with the permission request. The two agree only by coincidence, and a comment is all that keeps them in step. The handler should be tied to that named request code, so that changing the code cannot silently break handling of the permission result.

Today MULTIPLE_PERMISSIONS is a plain int field set to 1. The permission check passes it to ActivityCompat.requestPermissions, but onRequestPermissionsResult switches on a literal case 1. A comment next to the request admits that the two only line up because the values happen to match. If someone changes the field, the request goes out with the new code and the switch falls through, which drops the user's grant or denial with no error. I want the case label to name the constant itself. A switch label must be a compile-time constant, so the field has to become final, and once it is, case MULTIPLE_PERMISSIONS compiles and the comment can go.

I considered an if/else on requestCode against the non-final field, but turning the field final is the smaller edit. It also fits the same cleanup in other classes, which swap the magic 0 for MODE_PRIVATE and Toast.LENGTH_SHORT. Behaviour stays the same because the value is still 1. A test should confirm that a result arriving with MULTIPLE_PERMISSIONS still reaches the branch that reads grantResults[0].